The composables on the export screen have vague or misleading names, such as ExportSheet, ExportContent and ExportDialog, which do not say what each one renders. I want each one named for what it shows, so callers read correctly, with no change in behaviour.

Right now, when the composer is not skipping, BottomSheetContent computes contentPadding from the bottom_sheet_content_padding dimension resource. It then calls ExportScreenKt.ExportSheet with the dismiss, confirm, action and alt-action callbacks, a null third argument, the enabled flag, the option, the dimension, that padding, and the fixed values 0 and 4. Otherwise it calls composer.Q(). The trouble is naming. ExportContent is really the bottom sheet itself, and ExportSheet is only what sits inside it, so the two names point the wrong way. ExportDialog is probably a permission request dialog.

I am renaming ExportSheet to ExportSheetContent and leaving every argument and flag the same, so this stays a pure rename. I considered keeping the old name as a forwarding alias but decided against it, because it would keep the ambiguity alive. The callers in OptionActionContent and DialogContentLambda move in the same step. Any other caller of the old names still needs a check. A test should confirm that the sheet renders the same as before, with identical padding and the null third argument passed through.